In the composable inside AppIconLookup2, the remembered pane state uses a type with an unclear name, gp0. Its own comment has to explain what it is. Readers should be able to tell from its name that it holds fade-in/fade-out state, so the remember logic reads clearly.

Right now the composable reads composer.L(). If the value equals ComposerSentinels.EMPTY, which means first composition, it builds a gp0. It seeds lastKey with a fresh Object and entries with a new ArrayList, then stores the state with composer.i0. On later compositions it casts the remembered value back to gp0 and reads lastKey and entries to decide whether the entry list can be reused. Nothing there is broken. The cost is that gp0 says nothing about its purpose, so the comment next to it carries all the meaning.

I am renaming the class to FadeInFadeOutState, the name that matches what it tracks: the key and entries for a fade-in/fade-out pane. I am not wrapping or aliasing it. Then I update the allocation, the cast and the comment here. Other files are getting the same kind of renames. Every other user of gp0 still needs a look so the project compiles. Behaviour must not change, so a test should confirm that the same instance survives recomposition and that entries are rebuilt only when the key differs.